The address form accepts mobile numbers longer than 11 characters, because it only rejects input that is too short. The error dialog already tells the user a mobile number must be 11 digits. Over-long numbers should be rejected too, so that saved addresses hold valid numbers.

In `addressAction`, the mobile check rejects `mTeleEt`'s trimmed text only when its length is below 11. Anything longer passes and moves on to the landline and postcode checks. The comment above the method even states that longer input passes. That contradicts the dialog text "手机号码长度应为11位", which says 11 exactly. The fix is to require the trimmed length to be exactly 11, so both too short and too long show that same dialog. The existing message fits as is, and I update the comment to say exactly 11.

I don't add a digits-only check or a regex here. The other fields, the landline at 7–12 characters and the postcode at exactly 6, are also validated only by length, so a length check keeps this consistent and the change small. Trimming stays, so surrounding spaces still don't count. A test should check 10, 11 and 12 characters, with 10 and 12 showing the dialog and 11 passing, and confirm that the checks still run in order with only the first failure shown.